In the MedIE OWL view next to the document editor, the "Use Autosave?:" checkbox does not stand up to being switched off and then on again. Users should be able to toggle autosave back and forth as often as they like without the view failing.

The autosave checkbox sits among the view's overlay controls, and its selection listener decides from the checkbox state whether to start or stop autosaving. Toggling it repeatedly does not hold up today, probably because the on and off paths leave state behind that the next toggle trips over, such as a save hook registered twice or released twice. I still need to read that listener closely before fixing it. The fix belongs in the listener itself, so that each off and each on starts from a clean state, rather than disabling the checkbox after its first use.

To pin this down, I'll add a test to MedIEOWLViewTest. It opens the view on SimpleIEAlgorithmTest.document() with openView, finds the Button whose text is "Use Autosave?:", and toggles it four times (off, on, off, on). A real click flips the checkbox before its listeners run, but the existing click helper probably only fires the listeners. So before each click the test flips the selection itself to match what a real click does. There is no assertion beyond getting through all four toggles without an exception. That covers the second "on" as well, not just one round trip. If the label text ever changes, the lookup finds nothing and the test fails on a null button, which is acceptable.